The comments in this generated-criteria class say that a null argument to a value builder (EqualTo, In, Between and the like) is logged and silently dropped. They say the chain carries on with fewer conditions. The criteria classes now log a null value and then throw it to the caller, so every one of these comments is wrong. Anyone reading them would expect andCompanyEqualTo(null) to be harmless and would not handle a RuntimeException. The documentation should say what actually happens: nothing is stored, an error is logged and the exception reaches the caller.

Both addCriterion overloads in this class start by checking for null. The single-value form checks value. The two-value form checks value1 and value2 together, so one null bound is enough to reject the call. Inside the null branch, a RuntimeException is built inside a try block and logged in the catch. The comments around these methods, and on the column builders for COMPANY, INVTRNKEY, INVTRNTYPE, ISAININVMAN, CREATEDAT and ISDELETED, all say the rejected call is "dropped", "skipped" or "adds nothing". That means the caller would get the Criteria back with the condition missing. This matches the sibling criteria classes, which are being brought in line so that the exception is rethrown after logging. Before I rewrite the text, I'll confirm that the catch block here really ends by rethrowing. The documentation has to describe the code, not what I expect the code to do.

The problem is purely that the documentation is stale. A comment saying between("A", null) "adds nothing and logs one error" tells the caller the chain is safe to continue. With the rethrow, the call fails at that point. The ISDELETED note says a null "adds nothing, so callers … must pass a concrete number". The reason to pass a real number is now stronger: without one, the call throws. The remarks on In lists matter too, because a null list is the easiest way to hit this path by accident.

I'm going to reword each comment in place rather than remove them. The notes carry useful detail that stays true. The property argument only appears in the message text and never reaches the stored Criterion. Both bounds are checked together, so a half-open range can't be built. An empty list is accepted as-is. The elements of a non-null list are not checked. IsNull and IsNotNull are the only forms that always add a criterion, and they are the way to match an empty column. That last point is still worth stating, since passing null to EqualTo will never produce an IS NULL test. Only the "dropped/skipped" phrase changes, to "throws after a log entry" or "logged and thrown". Collapsing everything into one class-level comment would lose the per-column pointers, such as andIsaininvmanIsNull.

On edge cases, a rejected call still leaves the criteria list untouched, so nothing half-built is left behind. The two-value comment should say that exactly one error is logged naming the property and that the same error is then rethrown. The comment must not suggest the range is stored partly.

The other generated criteria classes need the same rewording, and their isValid comments should no longer claim that a chain of null calls just leaves the object invalid. A throwing call adds nothing, so it never makes isValid true. Callers that used to pass possible nulls into these builders probably need a look, because they will now see exceptions. I can't be sure of that from this class alone.

A test should pin down the documented behaviour. andCompanyEqualTo(null) throws a RuntimeException whose message names "company", and the criteria size is unchanged afterwards. andCompanyBetween("A", null) throws the same way. andCompanyIn(null) throws, while an empty list is accepted and adds one criterion. andCompanyIsNull always adds a criterion. One Integer column and the Date column should get the same null check, so the comments on INVTRNTYPE, ISAININVMAN and CREATEDAT are backed by a test.